The item class for the Bennett witch blood is spelled "BennetBlood", with one "t". The coven it belongs to is "Bennett", and the procedures compare the coven field against that spelling. The blood bag classes use "Bloodbag" where other items use camel case. The mismatch makes the code harder to search and easy to misspell. I want the item names to match the coven spelling and a consistent casing, and every procedure that uses them should keep working exactly as it does now.

In ImmortalRegularProcedure, the immortality ritual checks the player's inventory for several items, and one of them is BennetBloodItem.block. Later it clears one of that item from the player with the stack-predicate removal. The item class is being renamed to BennettBloodItem so that it matches the "Bennett" coven string used in EmptyBloodbagPlayerFinishesUsingItemProcedure. This file only needs its import and both references updated. The check and the removal of exactly one item stay as they are. A plain rename is better than an alias or a deprecated wrapper class. The project is self-contained, so nothing outside it should depend on the old name. Two names for the same item would only spread the confusion.

In the same pass, BloodbagItem and EmptyBloodbagItem become BloodBagItem and EmptyBloodBagItem. That touches PlayerTurnProcedure and the empty blood bag procedure, including the comment that lists the trigger items. I still need to check the item classes themselves, their registration, and any recipes or lang entries. Renaming a Java class is harmless, but changing a registry name would break existing worlds, so that string probably has to stay the same. The project should compile, and the ritual should still consume one Bennett blood and succeed only when all the required items are present.